The hardware decoder chooses between the array-based buffer access path and the per-index buffer getters by comparing the SDK level against a bare 21 in several places. The meaning of that literal is not obvious to readers or lint. The checks should name the Lollipop release explicitly, so the intent is clear and lint can verify API usage. Decoding behavior must not change.

In HardwareDecorder, four checks compare Build.VERSION.SDK_INT against the literal 21. The first fetches the inputBuffers and outputBuffers arrays after configuration. The second picks the input buffer by bufId when queuing data. The third refetches outputBuffers on INFO_OUTPUT_BUFFERS_CHANGED. The fourth indexes outputBuffers by outIndex, or else calls getOutputBuffer. The nearby comments already say the split is at API 21. The code works as written. The problem is readability, and lint probably can't connect a bare number to the getInputBuffer and getOutputBuffer calls in the else branches.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the comparisons and branches stay exactly the same. I'm keeping the inline checks rather than moving them into a helper, because a helper could hide the guard from lint's flow analysis. All four sites have to change together so no bare 21 is left behind. There is no new runtime behavior to test. A lint run should show no new API-level warnings for the guarded calls. A decode smoke test on devices below and at or above 21 would confirm both paths still work.